Article list screens keep their list adapters alive for the whole fragment instance, so an adapter outlives the view it was attached to when the fragment's view is torn down and rebuilt, for example after returning from the back stack. Each list screen should build a fresh adapter together with its view. Titles sent with HTML entities or highlight tags should also be cleaned the same way on every screen, both in list rows and in the page title that opens.

In HomeArticleFragment the HomeArticleAdapter is a property created when the fragment is constructed, and initFragment wires it into a new binding each time. When the view is recreated, the same adapter is handed to a new RecyclerView while the old one may still hold it. I will create the adapter inside initFragment instead. The refresh, retry, click and long-click lambdas all capture it, so a local val is enough. Before that, I still need to check that no other method in this class refers to the old field, because that would stop compiling. The articles flow stays lazy and cachedIn(lifecycleScope) at fragment level, so a rebuilt view with a new adapter should still get the cached paging data and not start a fresh load. The Wx chapter and search screens get the same treatment with lateinit adapters.

Title cleanup is spread across screens today: home uses a HomeArticleDetail.plainTitle extension next to its adapter, and the other screens call their own htmlText helper. I will move the HtmlCompat logic into one shared plainTitle(String?) in ui.app and call it from both the adapter binding and the click handler here. A nullable title becomes an empty string, just as the extension did. A test should check that entities and highlight tags are stripped. It should also check that the title passed to openWebsite matches what the row displays, and that rotating or returning to the screen shows the list with a fresh adapter.